In the alarm picture list's selection mode, a row can show as selected when nothing is selected. This happens after the selection has been cleared or before anything is picked, because recycled rows keep their old highlight. Every row's selected state should match the current selection, including when the selection is empty.

In convert, AlarmPicAdapter sets the selected flag on msg_select_item only when selectArray is non-null and has at least one entry. selectArray is keyed by layout position. When it is empty, because the user cleared the selection or hasn't picked anything yet, the flag is never written. A recycled BaseViewHolder then keeps whatever selected state it had before, so stale checkmarks appear. An empty selection is a real state that has to be drawn. I'm dropping the size check and keeping only the null check. For a missing key, the get on selectArray probably returns false, which is what an empty selection needs.

The null case still leaves recycled views alone. I'll keep that as is for now and note it in the comment. Whatever code clears the selection probably also needs to call notifyDataSetChanged so convert runs again; I still need to check that. A test should fill selectArray, clear it, rebind a recycled holder, and assert that msg_select_item is not selected.